On the home screen, the native ad load and the notification-permission bottom sheet are deferred behind an activity-alive wrapper, even though view creation already runs with a live activity. They should run directly during view setup so their behaviour is straightforward and predictable.

In homeFragmentOnViewCreated, the online branch calls fragment.loadHomeNativeAd() inside fragment.whenActivityAlive { ... }. The notification-permission check likewise wraps fragment.bottomSheetPermissionNotification() in whenActivityAlive. Both sit in code that already has the activity in hand: the permission check calls activity.hasNotificationPermission directly. So the wrapper probably adds nothing except an extra deferral and a layer of indirection. I want to call both functions directly. I'm leaving ExitNativeConfigListener on whenActivityAlive because it takes a listener object, not a lambda, and may rely on that registration behaviour.

The thing to confirm is that loadHomeNativeAd and bottomSheetPermissionNotification guard against a detached fragment or a finishing activity themselves, or that they can never be reached in that state. I still need to check this in their definitions. A test should pin down two things on view creation. When online with permission missing, the native ad load is requested and the bottom sheet is shown. When permission is already granted, the bottom sheet is not shown.